Typeface helpers are split across two utility classes. Screens like AboutActivity, the gallery and folder adapters, the share items and the sticker settings all call ViewUtils2.applyTypeface. The app should have a single ViewUtils entry point for applying the app font to TextViews, so callers stop depending on a stray duplicate class. What the user sees should not change.

Right now AboutActivity imports com.syneno.utils.ViewUtils2. After ButterKnife binds the views, it calls applyTypeface on the version text and on the name, privacy, ad and copyright TextViews. Many other classes use the same helper, including GalleryRowItem, the share adapters, VerticalScrollBar, BackgroundAdapter, StickerSettingView, the folder list adapters and CustomTabButton. Some of them pass several views in one call. The work is a consolidation: callers should depend on com.syneno.utils.ViewUtils instead of the second class.

I could leave ViewUtils2 in place as a thin forwarder, but that keeps the duplication the move is meant to remove. So I point every caller at ViewUtils.applyTypeface directly. Two things still need checking. ViewUtils must expose applyTypeface with a varargs TextView signature, because several callers pass two to four views in one call. It should also behave the same as before, including on null views, since findViewById can return null. Then I can drop ViewUtils2 once no references to it remain. A compile check covers the rename. A quick visual check of the About screen and the folder list confirms the font is still applied.